The rotation check in GroupTest renders the whole world three times just to sample three pixels of the same unchanged scene. This makes the test slower and noisier for no reason. We want each scene state painted once and then sampled, with the same assertions as today.

In the nested rotated-group test, I build an outer Group, a rotated inner Group and a blue Rectangle. Then I call Scenes.paint(world) separately inside each of the three Scenes.near assertions. The scene doesn't change between those calls, so the repeated renders add cost and say nothing new. I'll paint once into a local BufferedImage, which needs the java.awt.image import, and pass that image to all three checks. The points 100,120 and 101,124 must be blue and 120,100 must not. Those stay exactly as they are, so the test still pins down the same rotated placement.

I won't cache the image across state changes. After outer.setVisible(false) the scene really is different, so that assertion must keep calling Scenes.paint(world) fresh. Reusing the old image there would quietly stop the test from checking visibility.